The anniversary web view dialog has three problems. When a landing-page dialog is recreated by the system, for example after rotation or process restore, it forgets it is a landing page and does not load its URL the same way. Tapping a link that the page hands off to another app crashes if no installed app can open it, and the web view is still told to handle that link itself. Finally, one broken image or tracker covers a page that loaded fine with the error/Retry overlay. Only a failure of the page itself should show it.

Today the factory that builds a landing-page dialog sets `isLandingPage` as a plain field on the new instance. The code's own comment says a fragment recreated from its arguments starts with false. Later, the code that reads the arguments picks `mWebView.loadUrl(url)` or the other branch based on that field, so a recreated landing page takes the wrong path. I want the flag carried in the arguments bundle under a private key, and read back from `arg` next to the URL and update time. I am keeping the direct field assignment in the factory as harmless redundancy, but its comment has to change. Arguments are the mechanism the fragment already relies on, so I prefer them over saved instance state.

In `shouldOverrideUrlLoading`, the branch that builds an Intent (ACTION_VIEW on the parsed URL in the else case) calls `startActivity` unguarded. It then calls `view.stopLoading()` and falls through to `return false`, which tells the WebView to go on handling the URL itself. I will catch ActivityNotFoundException and leave the link unopened, since there is nothing sensible to show. I will also return true from that branch so the WebView treats the URL as consumed. The other path still returns false.

`onReceivedError` with the WebResourceRequest overload also fires for subresources, and right now it unconditionally makes `mErrView` visible. I will gate that on `request.isForMainFrame()`. Filtering by error code would not help, because a failing image can report the same codes as a failing page. I have not checked the deprecated single-URL overload, if the class overrides it. It is probably main-frame only, but it still needs a look.

The existing test in CalendarJobsTest already drives the client with a proxy request that returns false for everything. That request is now a subresource failure, and the test should assert that Retry stays hidden after the looper idles. It then needs a second request whose `isForMainFrame` returns true and whose `getUrl` is the page URL, plus an ERROR_CONNECT WebResourceError. That case should still show Retry positioned inside the dialog window. Coverage for the recreated landing page and the missing-handler link would be worth adding too.